The start screenshot is always written to a hard-coded target/start.png, relative to whatever the working directory is. When the build directory differs or the test runs from another directory, the picture lands in the wrong place. It should go into the actual build directory, with the console message giving the real location.

Right now StartApp draws the root view into a bitmap and writes it to new File("target/start.png"). That path is relative to the working directory and assumes Maven's default build directory. It calls mkdirs on the parent and then prints a fixed "Screen written to target/start.png". If the build directory is configured elsewhere, or the JVM starts from a different directory, the file goes somewhere unexpected and the message is wrong.

I want the test to take the build directory from a system property, shop.build, and write start.png inside it. The message will print the real File. The property probably has to be set in the surefire configuration, for example to ${project.build.directory}. That file needs a look and an update. Because the build directory already exists during the test phase, I drop mkdirs. If the property is missing, new File(null, "start.png") quietly resolves to the working directory, so the surefire setting has to be right. A run should confirm the PNG appears in the configured directory and that the printed path matches.